The schedule list adapter no longer fits the rest of the app. It casts its host to a schedules screen type and uses an image-request type that are out of step with the current code. After a delete it pokes an unclear field instead of refreshing its rows, so the list can show stale rows. When the last schedule is deleted, the dialog's close button opens the old category screen instead of the screen that lists a category's companies. Screens that show schedules also cannot pass along their category and schedule flag. The adapter should build, refresh reliably after deletes and return users to the right place.

Today the adapter binds each Schedule card with Glide, handles delete through a DeleteScheduleRequest and reacts to the server's answer. Several references are stale. The result of Glide.with(this.activity) is stored as ImageRequests. The host activity is cast to SchedulesActivity, both to reach its disposables and to call dismissProgressDialog on success and on error. After a successful delete, the adapter calls dispatchDisplayHint_3.getObbDir() where it clearly means to refresh. That name is unclear, and nothing about it tells the RecyclerView that its data changed. So the row that was removed from schedules can stay on screen until something else rebinds the list.

The fix for the refresh is to call the adapter's own notifyDataSetChanged() in all three places: after the message dialog, when rows remain, and after the confirmation dialog when the list is empty. I also considered notifyItemRemoved(i), since the removed index is known. But the success handler reads the captured i, and a full refresh rebinds every position after the shift. That avoids a stale index if another delete is in flight. The cost of rebinding a short schedule list is negligible.

For the types, the host cast becomes ScheduleActivity, imported from o, because that is probably the screen that actually hosts this adapter and owns the disposables container (setBoxCornerFamily). The image handle becomes ImageRequestManager, the type Glide.with returns here. The empty-list navigation target changes to CategoryCompaniesActivity. That screen lists a category's companies, and it is where the user should land once no schedules are left. The category_name extra is still added only when AppSettings.getCategoryName() is non-null. If it is null, the intent goes out without it, so that screen must cope with a missing name. I need to check that it does. The comment above that intent still mentions CategoryActivity, so I should fix it while I am here.

Screens that open a schedule list know a categoryId, a categoryName and a scheduleCheck flag, and the rows' actions need them. I will add a second constructor that takes those three values and delegates to the existing two-argument one. The list-size call and the "every item starts unselected" setup then stay in one place. scheduleCheck stays a boxed Boolean to match how CategoryCompaniesActivity holds it, so it may be null and callers must not unbox it blindly. The two-argument form remains for callers that have no category.

Other code has to line up. The schedule callback now casts its payload to List<Schedule>, which is probably where this adapter gets built, and the unchecked cast will throw if the response shape differs. The dialog close listener calls ScheduleAdapter.openAfterDialog, so that static helper must exist and be reachable from the listener's package. It is also worth confirming that ScheduleActivity really exposes a disposables field and a static dismissProgressDialog, since both are used directly.

A test should delete a middle schedule and check that the row disappears and the count drops by one. It should delete the last schedule and check that the close button starts CategoryCompaniesActivity, with category_name present only when a name is stored. It should drive the error path and check that the progress dialog is dismissed and the list is left untouched. Finally, it should build the adapter with the five-argument constructor and check that the three values are kept and that every item starts unselected.